In AddRecordFragment, the result dialog and the confirmation dialog are opened through a method with the unclear name I. This is hard to read and does not follow the standard way of showing a dialog fragment. Both dialogs should be shown through the usual, clearly named dialog API, and they should appear exactly as they do today.

Right now two places in AddRecordFragment show a dialog fragment by calling I(fragmentManager, null). The first is the result dialog, where I set the "success" argument and an AudioRecorder listener. The second is the confirmation dialog, which gets a MultiCallback with code 26 and uses getActivity().getSupportFragmentManager(). The name I says nothing about what the call does. It is probably a thin wrapper around the standard show(FragmentManager, String) of DialogFragment, or an alias for it, but I still need to confirm that in the dialog classes before I swap the calls.

The simplest fix is to call show with the same arguments: the same manager in each case and a null tag. The arguments and listener setup stay exactly as they are. If I defines its own method in those dialog classes, the other changed files probably rename it or remove it, and I should check whether anything else still calls it. A test should confirm that each dialog appears after the trigger, with its arguments and callbacks still attached.